Titles streamed from the online libraries open the emulation screen, but the emulated machine does not actually get the title. A program, disk or cartridge fetched for a streamed title never reaches the VICE core as a file it can read. VIC-20 list entries packed as zips with a cartridge inside are not attached at all. A saved title should also still start from its package folder after the app restarts. Streamed C64 programs, PET disks and VIC-20 cartridges should start with their file attached, so that streaming a title actually plays it.

Today the stream test stops at the intent. It checks that an `EmulationActivity` start was requested with the right `ControlStyles`, and that the server saw a request for `/game.prg`. Nothing checks what the core receives once that activity runs. In the streamed configuration, `resolvePath` puts the name under the directory without decoding it. The bytes fetched for an asset are probably only held in the in-memory cache keyed by URL. So the core is probably handed a path where no file exists. For a zip entry there is a second problem: the archive bytes are cached under `assetUrl`, which carries the `#entry` fragment, and not under `archiveUrl`, so a later lookup by archive misses.

My plan has three parts. First, cache the archive under `archiveUrl`. Second, when `resolvePath` is asked for a name that is one of the configuration's asset URLs and cached bytes exist for it, write those bytes into the directory under the asset's own name and return that path. Other names keep the old behaviour. I want the file under the asset's name because that is what the core and the start command refer to, such as `game.d64` or `game.a0`. A URL-shaped path would be wrong here. Third, `ViceEmulation.applyPackage` only understands resources by name, `__openfiles__`, `__autostart_file__` and `__snapshot__`, so a VIC-20 cartridge named on the `__start__` command line is ignored. I will match each `-cart<slot> "file"` in `__start__`, resolve it and call `attach_cartridge` with its detected type.

Another option is to write every asset to disk as soon as it is fetched. I prefer doing it lazily in `resolvePath`. That is the single point every consumer already goes through, and it avoids touching the fetch paths, which differ for plain assets and zip entries.

Edge cases: the asset name could point outside the directory, so I will use `resolveInside`, and the parent folders have to be created. If no cached bytes exist, the loop must not run and the old path is returned. An I/O failure is logged and falls back to the old path. A `__start__` value with several cartridges must attach each of them.

For the tests, the local server now has to serve more: a `.d64` with a few bytes as the disk, a `vice.conf` that sets a PET model, and a zip built at startup that holds `game.a0` with cartridge bytes. I will add a `startsWith` helper. It waits for the started intent, builds an `EmulationActivity` from it, waits until `ViceCore.attached(function, unit)` reports the file's URI, and then compares the bytes on disk with what the server sent. The existing stream test therefore peeks the intent instead of consuming it, so the helper can take it. I also reset `EmulatorRegistry` in `@After` so that one test's running emulation does not leak into the next.

The tests should pin down four things. A saved title, opened from a fresh `MainActivity` after restart, autostarts `game.prg` from its package folder. A streamed C64 program autostarts from the cache folder `streams/_` plus the hash of the page URL, and nothing is written under `packages/streams`. A PET disk is attached to unit 8 and also autostarted. A VIC-20 list entry's zip has its `game.a0` attached as a cartridge from a cache folder keyed by the zip URL's hash. Each case checks the file's bytes, not just its name.